When an air-conditioner remote config is loaded from a key table, the temperature-up and temperature-down availability can still report true from a table loaded earlier, even when the new table has no such keys. Each load should reflect only the current table.

The loading method sets sweepHorEnable and sweepVerEnable fresh from remoteKey each time. It then computes noneScreen from hasModeKey(). In the branch that looks up "temperature_up" and related keys, temperUpFound and temperDownFound are only ever assigned true, as the existing comment says, and nothing clears them. If the same config object is reused for a second remote, or reloaded, stale true values carry over. The !noneScreen branch returns early, so a load that takes that path probably keeps whatever an earlier load left behind too.

I'll reset both flags to false right after the sweep flags and before noneScreen is computed, so every path starts clean. Clearing them inside the lookup branch alone would miss the early return. I'll also update the comment to say the flags are cleared above. A test should load a table that has temperature up and down keys, then reload the same instance with a table that lacks them, and assert that both flags come back false.